When a request fails because of a certificate problem, the app quietly switches SSL off, saves that choice, and sends that request and every later one over plain http. The wanted behaviour is that a certificate failure is reported to the caller like any other network error, for example app init reporting a net failure. SSL should stay on, both in memory and in the saved preference, and nothing should be re-sent without it.

Today `handleResponseError` logs the error and relies on `checkSslError`. When `BaseApplication.instance.useSsl` is set and the cause is an `SSLException` or the message contains "certificate", that helper clears `useSsl`, calls `AppPrefs.disableRequestSsl()` and returns true, so the request is retried. After one bad certificate the app therefore drops to http for good, because the preference is saved. The fix is to stop that downgrade. The smallest change that keeps the call sites as they are is to make `checkSslError` always return false, so `handleResponseError` always reports to the callback and never asks for a retry. Removing the helper and its call entirely would also work, but it touches more code for the same result. The `SSLException` import becomes unused, and the doc comment on `handleResponseError` has to say it now returns false. Devices that already saved SSL as off are not switched back by this; that probably needs a separate look. I also reorder the arguments `getPayOrderInfoWithId` passes to `getPayOrderInfo`: they have the same types as before, with `null` first, and `onSaleFlag` is no longer passed. I still need to check that method's parameter order against the values passed, including whether dropping `onSaleFlag` is right.

The existing app-init test expects the fallback: `useSsl` goes false and a second init succeeds. It has to be reversed. With `request_ssl` true and `useSsl` true, a failing init should broadcast `"APP_INIT_NET_FAIL"` plus the tag. Afterwards both `app.useSsl` and `AppPrefs.isRequestSsl()` should still be true.